The FAQs screen opens with no questions from the welcome page, the side sheet's help link and the login menu's "how to" button. The questions the server returns for the welcome page's FAQ request should reach the screen, so users see the bank's current FAQs.

In WelcomePage the data call for mode "1" gets a response, and that response carries a FAQ list from getFaqList. The code then starts FAQs with a bare intent, so the list is fetched and thrown away. The bottom sheet's help text and ZiraatLoginMenuFirstFragment's HowTo button start FAQs directly and never fetch anything. I'll put the list on the intent as a serializable ArrayList of FAQsDT under the key "faqList", probably next to how the locator gets "atmList" and "branchList". The cast assumes getFaqList returns an ArrayList, which still needs a check.

The fragments should route through getDataHome("1") when their host is a WelcomePage, so there is only one path that fetches and opens FAQs. FAQs itself probably has to read "faqList" and cope with it being missing. A test should tap howToBTN and assert that the started intent's "faqList" holds the stub server's entries, three in the fixture.